In the rollup settings panel, two views inside the same split panel both map to that split panel, so it appears twice. Each split panel should appear only once. Summary panels that drop out of the cache on a rebuild also need to be released rather than left holding resources.

Today the constructor turns each view panel into a SplitTMPanel. It uses the panel itself or the split panel that encloses it, found through TMPanel.findSplitTMPanel, and drops entries that have neither. The comment says outright that the duplicate is kept, so when two tabs share a split panel, splitPanels holds the same object twice. Adding distinct() to the stream fixes that. It works on object identity unless SplitTMPanel overrides equals, which I should check. The first occurrence stays, so the order is kept, and I'll update the comment to match.

The second issue is the rebuild of the cards. There the old cache is held in tempPanelsCache while panelsCache is filled again, and any entry that is not carried over is simply forgotten. After the new cards are built, I'll call dispose() on every cached container that is no longer the same instance in panelsCache, using an identity check. Reused entries stay alive. A test should confirm that a split panel holding two views shows one card, and that dropped containers get disposed while reused ones do not.